When the activity is recreated while the photo step is open, for example on rotation or after the camera app returns to a killed process, the photos taken so far are lost. The pending camera target is lost too, so a picture that was just taken never arrives. The options menu of this screen should also appear. Once every photo has been removed, the "take at least…" hint should show again next to the splash animation. Photos, including their rejected marks, and the pending camera shot should survive recreation, so users do not have to start over.

Today `onSaveInstanceState` in TakePhotosFragment only calls super. Neither `mImageUri` nor `mPhotoModelArrayList` is written anywhere, and `onCreateView` rebuilds the screen from whatever is in memory. After a process death or a configuration change the list is empty. `mImageUri` is null when the camera result comes back, so the captured file cannot be matched. `onActivityCreated` only calls super and does not call `setHasOptionsMenu(true)`, which is probably why the menu entries don't show. In the refresh code, the branch for zero photos switches the flipper back to the splash animation, but nothing there makes `mMaakTenminsteTextView` visible again. The photo branch hides it, so after deleting the last photo the hint stays hidden.

I'll save the URI as a Parcelable. For the photos I'll write three parallel arrays: file names, file paths and rejected flags. This avoids making PhotoModel Parcelable, and those three fields are what the grid needs. On restore I rebuild each model with the PhotoModel constructor, passing 0 as its third argument, though what that value means is unclear and still needs a look. I restore only when `savedInstanceState` is non-null and the list is empty. When the fragment instance survives and only its view is recreated, the list is still filled, and restoring again would duplicate every photo.

PlaceOrderFragment also has to keep its report, which it can do by saving its id. Otherwise a recreated back-stack screen would have no `mLatestDamageReport` to mark the photo step done. A test should build MainActivity through a controller, take a photo with the camera, recreate the activity, and check that the photos and the camera target both survive. A further check should confirm that removing all photos shows the hint again.